The per-student ability data in CurrentAblityDc goes wrong after repeated reloads. A student who has dropped out of the paper-index window keeps the values from an earlier reload. stuList gains another copy of every student id each time the data refreshes. Separately, a student's monthly rows from the database can come back out of order, so one student's totals are split or mixed with another's. After each reload the maps and list should hold exactly the students and totals from the current data, with each student listed once.

calculatAllWeights gets its rows from getBasePaperInfo and walks them. It finishes a student's totals when the next student id appears, then puts the result into currentAllMap and appends the id to stuList. Nothing ever removes entries from these two collections, so each refresh layers new data over old. A student missing from the latest query keeps a stale entry, and stuList keeps growing with duplicate ids. The comments on the put already admit this. The grouping logic has a second weakness. It needs all of one student's rows to be next to each other, but the SELECT only has GROUP BY STUDENT_ID and the month, with no ORDER BY. Nothing makes the database return the groups in student order, so a student's months can be spread out and come through as several partial entries, each overwriting the last.

My fix is to clear currentAllMap and stuList at the start of each calculation, right after fetching the rows. I also add ORDER BY a.STUDENT_ID to the query so the adjacency assumption actually holds. I prefer that to rewriting the loop to build per-student buckets keyed by id, because it keeps the existing sentinel-row logic untouched. One consequence is that if getBasePaperInfo fails and returns an empty list, the maps now end up empty rather than keeping old data. I update that comment to match. Whether an empty result is better than stale data for readers elsewhere, and whether readers can see the collections mid-rebuild, probably needs a look.

A test should reload twice with different data. It should check that a removed student disappears, that stuList has no duplicates, and that interleaved rows for one student add up to a single correct total.